In the rankings list, rows after the three medal rows show a number that is off by one. The fourth row shows 3, the fifth shows 4, and so on. Each row should show its actual place (4, 5, …) so the ranking reads correctly after gold, silver and bronze.

In the ViewHolder binding of RankAdapter, a switch on topIndex gives the first three positions medal drawables, including R.drawable.ic_medal_bronze for the third. The default branch writes Integer.toString(topIndex) into mTvMedal and clears the drawables. topIndex is zero-based, so the fourth row is labeled 3. That repeats the bronze position instead of following it. The old comment defends this as matching how RankView numbers the user's row from getTop(). That looks like the same off-by-one, not a reason to keep it.

The fix is to display topIndex + 1 and update the comment. I'm doing this at display time rather than changing what topIndex means, because the switch cases for the medals depend on the zero-based value. RankView's numbering from getTop() probably has the same problem and still needs a look, because the two views should agree. A test should check that the fourth row reads "4" with no compound drawable, and that the first three rows still get their medals.